The composer view binding exposes several views only as plain View, so every caller has to cast before it can set an image or edit text. It also keeps a field named `e`, bound to an id whose purpose is unclear. The binding should expose avatarView and imageView as image views and containerView as the emoji edit text, and drop that stray field.

Today ComposerBinding declares avatarView, containerView and imageView as plain View, even though the code that reads them treats them as more specific widgets. It also carries a field `e` looked up with R.id.e. What that view is for is unclear, and I expect nothing reads it. Other bindings are getting the same cleanup at the same time: in the Messenger audio item, stray fields like `er` and `ui` go away and fields get their real types. So I want this binding to follow the same rule. Each field should be typed as what it actually is, and only views that callers use should be bound.

I will type avatarView and imageView as ImageView and containerView as DisabledEmojiEditText, which needs a new import. Then I will remove the `e` field and its lookup. Because findViewById is generic, the assignments stay the same. Two things still need a look. First, every reference to `.e` or to a cast on these fields should be found and fixed. Second, the layout views behind container_view, avatar_view and image_view have to really be those classes, or the lookup will fail with a ClassCastException at runtime. A test should inflate the layout and check that each typed field is not null.